The view binders for our activities and fragments, including the red bag screen, cast every bound view by hand to its widget type even though the finder already hands back the right type. The casts and the widget imports they need are noise, draw redundant-cast warnings, and must be kept in step whenever a field's type changes. I want the binders to assign bound views without the extra casts, with binding behaviour unchanged.

Right now RedBagActivity$$ViewBinder finds each required view, then casts the result of finder.castView to ListView, TextView or ImageView before assigning it to listView, tvRedEmpty and imgRedEmpty. That only works because android.widget.ImageView, ListView and TextView are imported for the casts. Since castView is meant to return whatever type the assignment target needs, which I still need to confirm in the Finder, the outer cast does nothing except tie the binder to the field's concrete type. I'll drop the casts, let the target field's declared type drive inference, and remove the widget imports that become unused. PersonalDataActivity's binder gets the same treatment, and so does HomeFragment's, whose ViewPager, ImageView, TextView and PagerSlidingTabStrip imports go.

Adding @SuppressWarnings would hide the warning but keep the coupling, so removing the casts is cleaner. Behaviour has to stay as it is. findRequiredView still runs first and supplies the same description strings. The back click handler on img_title_left, which has no field, is left alone. A type mismatch between a field and its layout view still surfaces at runtime, just without the redundant cast in between. A test should launch each affected screen under Robolectric and check that the bound fields are non-null and of the expected widget types, and that the existing cart test still reads tvCartCount through ReflectionHelpers.